When a Compose host is mapped while attached, its owner id never gets into the listener's attach tracking, so tracking only works if the id was already there. Each mapping call also adds one more attach-state listener to the view. While the view is attached, its id should be tracked, with only one detach watcher per view.

Right now ViewToLayoutMapper removes owner.id() from listener.attachState.viewIds when the Compose view is detached. When it is attached, it only registers a new ViewAttachListener, and it does this on every call. Nothing records the id, which is why the test had to seed 7 into viewIds by hand. Mapping the same view repeatedly also piles up listeners on it, and each of them would fire at detach.

I plan to use the boolean result of viewIds.add(owner.id()) as the guard. It records the id, and it registers the ViewAttachListener only the first time the id goes in. That avoids a separate "already registered" lookup on the view. One caveat, since the guard is keyed by owner id rather than by view: if the id is already present without a watcher, no watcher gets added. That case probably needs a look.

The test should drop the manual seeding. It should map the attached view twice and assert that the id is present and that exactly one ViewAttachListener sits in the view's mOnAttachStateChangeListeners. It should then keep checking that detaching drops the id. I also need to update the header comment.